The album and camera buttons on the profile-editing screen, like the permission prompts on several other screens, go through differently named permission entry points instead of one shared helper. Every screen should ask for storage and camera access the same way: explain why, remember a refusal, and report the result without each activity forwarding the system permission result.

The album button asks for both storage permissions under key "storage615" with code 615, and the camera button asks for CAMERA under "camera92" with code 3033. Both call PermissionHelper.requestPermissions and hand the layer to StoragePermissionCallback or CameraPermissionCallback. Other screens use the same name, and CartoonFaceActivity uses PermissionHelper.request. The consolidated helper has a single static entry point, requestPermission, taking context, key, request code, message, permissions and callback. So every caller moves to that name with its arguments unchanged. The singular name probably also avoids confusion with the framework's requestPermissions on Fragment, which the helper calls internally.

Keys and codes stay the same, because the helper stores a refusal in PreferenceUtil under the key. Changing a key would re-prompt users who already said no. The helper casts the context to FragmentActivity to add its headless fragment, so I still need to check that every caller passes one. TemplateFragment's requireContext() needs the same check. Tests should cover three cases: an immediate true when the permissions are already granted, an immediate false with no dialog for a key refused before, and "拒绝" storing the key and returning false.